The plain-text excerpt tag HTML-escapes its own output. A page that takes that text and escapes it where it writes it, as usual, shows entities such as "&amp;amp;" instead of the words. The tag should give the raw plain text, and each page should escape it once, where it is written.

Today doTag passes the result of toPlainText(wikiText, maxCharacters) through WikiTextRendererTag.escape before writing it. So the tag decides the output context, and anything that captures its output already holds HTML. I would rather keep escaping at the single place where the text lands in markup, so I'll have doTag write toPlainText's result as it is, and update the class comment to say the page escapes it. Escaping in both places would double-escape, so the escape has to move, not be added a second time. The cut to maxCharacters and the trailing "..." already happen before any escaping, so the length limit still counts plain characters.

The reply renderer writes ${excerpt} straight into the "excerpt" span, so it now wraps that value in escapeXml. Every other page that uses this tag probably needs the same look, so no text goes out unescaped. A test should pin down that toPlainText keeps characters like "<" and "&" as they are, and that the reply excerpt renders them escaped exactly once.